The start-command session runner cannot see or operate dialogs. When the app shows a dialog, such as a confirmation, a picker or an alert, the printed screen lists only the top activity's views. "tap" and "type" steps also search only the activity window, so a button or text field inside the dialog is reported as "nothing shows" or "no text field". Any flow that passes through a dialog stalls there. The printout should include the showing dialog's contents, and taps and typing should reach the dialog while it is open.

Today, printing the screen walks the top activity's decor view, taken from the head of `stack`, and nothing else. `tap` and `type` start from that same decor view. `tap` looks for a view by text and climbs to the nearest clickable ancestor, then falls back to `ScreenText.tapCompose`. `type` looks for an editable view, then falls back to `ScreenText.typeCompose`. A dialog lives in its own window with its own decor view, so none of these ever reach it. Under Robolectric, `ShadowDialog.getLatestDialog()` returns the most recently shown dialog, and the dialog's `isShowing()` tells me whether it is still up.

In the printout I keep the activity dump as it is. If the latest dialog is showing, I add a "-- dialog" marker and dump its decor view after the activity. For interaction I add one small helper, `screen()`, that returns the showing dialog's decor view or else the top activity's. `tap`, `type` and both Compose fallbacks then route through it. I pick one target instead of searching both windows, because a modal dialog blocks the activity beneath it. Searching the activity as well could fire a click the user couldn't make.

There are edge cases. A dialog that has been dismissed still comes back from `getLatestDialog`, so the `isShowing()` check is required. Only the latest dialog is considered, so stacked dialogs expose just the newest one, which is probably fine. While cleaning up I drop the `ComponentName` and `CompoundButton` imports, which appear unused. A test should open a dialog and check three things: its text appears under the marker, tapping its button acts on it, and once it is dismissed, taps reach the activity again.